The withdrawal and recharge test comments still carry internal tracking labels such as "J15", "J14" and "issue 9 item 3". These mean nothing to someone reading the tests now. The comments should describe the behaviour in plain words and drop those references.

The Javadoc on WithdrawalTest opens with "J15 withdrawal:". The test method withdrawalWithTheRightPasswordIsSubmitted starts with "J15:". The helper assertProgressDismissed ends with "(issue 9 item 3)". RechargeTest has the same "J14" prefixes on its class and on rechargeShowsTheUnpaidOrderAndLeavesTheBalance. These labels point at some outside numbering that the code does not explain. The sentences already say what each test checks, so the labels add nothing and only raise questions.

I will delete only the labels and keep the rest of each comment word for word. That means capitalising the first word where the label used to sit, as in "Withdrawal:", "From the account tab;" and "Recharge:". Rewriting the comments is not needed. Other test files probably carry similar tags, so they still need a look to keep the suite consistent. Nothing executable changes, so no new test is needed. The existing tests should compile and pass exactly as before.